The user-info callback that drives the cheering-star screen is called UserInfoCallback2. That name says nothing about what the class does. It should get a descriptive name, so readers of SetCheeringStarFragment and the remove dialog's click listener can tell what each load does.

SetCheeringStarFragment calls UserInfoLoader.loadUserInfo with a UserInfoCallback2 in two places: in onViewCreated, and again when a MYSTAR_REFRESH event arrives. Both pass mode 0. The class's own doc comment says mode 0 shows the user's cheering star in the my-star row, or hides the row when there is none. Mode 1 comes from the OK button on the remove dialog and deletes that star. The class is tied to this fragment, yet the trailing "2" tells the reader nothing.

I'm renaming it to CheeringStarUserInfoCallback. I'm keeping the fields, the constructor shape and the mode integers exactly as they are, so behaviour does not change. Splitting the two modes into separate classes or an enum would be clearer still, but that is a bigger change, and this step is only about the name. Everything that uses the class has to move with it: the import and both construction sites in the fragment, and the dialog click listener that passes mode 1. After that I should search the project for any leftover UserInfoCallback2 references. The check that matters is a clean compile. Existing behaviour around showing and removing the star should stay as it is.